The list-loading helpers in the view package are awkward to find and use. The load-state values live in their own top-level type, separate from the load view that consumes them, and the list and refresh-time listener interfaces sit loose among the widgets. The view package is being tidied so load states belong to the load view and listener interfaces live together in a listener subpackage. Every fragment that uses them, including the tee-time list, bulletin, match list and match news screens, must keep building and behave exactly as now.

Today this fragment imports `LoadStatus`, `XListViewListener` and `RefreshTimeListener` straight from the view package. It implements the two listener interfaces in its class declaration and sets `LoadStatus` values on `lv_load` in several places. It shows `loading` in the setup path, in `initGroupData` and in `onItemFirstShow`. After groups or tee times arrive it shows `successed` or `not_data`. When the adapter has no data after a failure it shows `data_error` or `network_error`, and any error type other than `DATA_ERROR`, including null, counts as a network error.

The view package is being reorganised. The load-state enum becomes a nested `Status` inside `LoadView`. The refresh-time listener moves to a `view.listener` subpackage, and the list listener moves there too under the name `IXListViewListener`. The bulletin, match list and match news fragments need the same update. Once those types move, the old imports here no longer resolve, so this fragment has to follow.

I import `LoadView.Status` directly rather than writing `LoadView.Status.loading` at every call site. The bodies stay short, and every reference becomes a plain rename from `LoadStatus` to `Status`. I also considered keeping the old top-level `LoadStatus` beside the nested one for a gentler migration. That does not work cleanly. Java has no type aliases, so there would be two unrelated enums, and `setStatus`/`getStatus` on the load view can only accept one of them. A partial migration would fail to compile or, worse, compare values from different enums. Moving every caller at once is the only consistent option.

The renamed constants matter most. Each use needs a matching constant of the same name in the nested enum: `loading`, `successed`, `not_data`, `data_error` and `network_error`. The sibling fragments compare `getStatus()` against `Status.successed` with `!=`. That relies on `getStatus` returning the nested type, which the view side should guarantee, but I want to confirm it. The listener interfaces probably keep their method signatures, since `onRefresh` is still called here as before. I should still check that `setXListViewListener` on `XListView` now takes `IXListViewListener`, and that `setRefreshTimeListener` takes the moved `RefreshTimeListener`. Otherwise passing `this` fails to compile. The conditional in the failure path keeps its exact structure: a null `errorType` still maps to `network_error`.

Beyond the fragments I can see, any other class that imports the old locations needs the same treatment. That includes adapters, activities and custom list views such as `PinnedHeaderXListView`, and they still need a search. The old type files should probably be deleted rather than left behind, so nothing quietly keeps compiling against a stale duplicate.

The change carries no behaviour, so the first check is that the whole project compiles with no reference left to the old names. Beyond that, a test for this fragment should confirm the load view still starts in the loading state on first show. It should show `successed` and go on to load tee times when cached groups exist, and show `not_data` for an empty group result. With an empty adapter, an error should map `DATA_ERROR` to `data_error` and both a null error and other error types to `network_error`. Pull-to-refresh should still save the refresh time and stop the spinner after tee times load.